The UI code clears the glossary's selected term by passing a bare -1 to setTermId, and other UI classes are full of similar magic numbers for window size, mode and test type. Readers can't tell what these values mean. Use named values instead, and keep behaviour unchanged.

In GlossaryFrame, two action listeners call Glossary.getCurrentGlossary().setTermId(-1). One is on a button. The other runs after the search phrase is taken from glossaryField. The -1 means "no term selected", but only a reader who knows the Glossary class would know that. MainMenu does the same thing after setting the search phrase. Other UI classes pass raw mode and type numbers and raw sizes such as 680 and 500 in the same way.

I'll give -1 a name on Glossary as NO_TERM. The sentinel belongs to Glossary, so it shouldn't live in a GUI constants class. I'll use that name in GlossaryFrame and in MainMenu. The constant must keep the value -1, because anything inside Glossary that compares against -1 probably still relies on it, and that code still needs a check. A test should confirm that both GlossaryFrame actions still leave the glossary with no selected term.